The QR code fragment is meant to stop holding its callback once it has been detached, but a callback passed in afterwards is still kept in some cases. This happens when the fragment is removed rather than explicitly detached, which can keep the host's callback alive longer than intended. After the fragment detaches, later callbacks should be ignored until it attaches again.

Right now `setCallback` bails out only when `isDetached` is true, and `onDetach` clears `callback`. As far as I know, Fragment's `isDetached` reports only an explicit detach done through a fragment transaction. It does not report the lifecycle having passed through `onDetach`. So when the fragment is removed or destroyed, `onDetach` nulls the callback, `isDetached` probably stays false, and a late `setCallback` stores the callback again. That undoes the cleanup the comment describes.

I'll keep my own flag. `onDetach` sets it true next to clearing `callback`. An `onAttach(Context)` override resets it to false, so a fragment that is re-attached and reused can accept a callback again. `setCallback` checks both `isDetached` and the flag. I keep the existing `isDetached` check rather than relying on the flag alone. A test should cover three cases: remove the fragment and confirm that a later `setCallback` leaves `callback` null; check that a fresh attach accepts the callback; check that a detach followed by a re-attach accepts it again.